Fragments built on our loader base class can only show their loading indicator and refresh around loaders. Screens that also get data from event-bus handlers have to wire those handlers into pause/resume themselves, and the shared spinner does not reflect while a handler is loading. The base fragment should accept such handlers. It should keep them paused and resumed in step with the fragment, including handlers attached after the fragment is already visible. It should also show the loading indicator while any of them is loading, alongside the loaders. That way screens such as the tower map behave consistently.

The base fragment today is a LoaderManager.LoaderCallbacks for its model type. It tracks loading purely by ids. The automatic loaders occupy 0 through getNumAutomaticLoaders()-1, other ids join through startLoader, and all known ids together decide whether the indicator shows. onResume calls updateLoading and forceUpdateViews, because a loader callback may have been missed while paused. There is already an EVENT_HANDLER_LOAD_ID_OFFSET constant of 1000, which suggests event-handler ids were meant to live in their own range. Nothing in this class holds a BusEventHandler, listens to one, or drives its lifecycle.

I'll make the fragment a BusEventHandler.Listener and keep an ordered list of handlers. A protected addEventHandler registers the fragment as listener and appends the handler. If the fragment isResumed(), it resumes the handler immediately, because onResume has already run and would otherwise never start it. Null or an already-present handler returns false and is not added twice. onResume resumes every handler before calling updateLoading. The new onPause override calls super.onPause and then pauses every handler.

For loading state, onStateChanged looks up the handler's index in the list. DestinyDataState.Loading calls showLoading with index plus the offset, and any other state calls hideLoading with that id. A handler that isn't in the list returns -1 and is ignored. I considered a separate map from handler to an assigned id, but the list index is enough. There is no removal path, so the list only grows and an index never shifts to point at a different handler. If removal is ever added, this has to become a stable mapping. Offsetting by 1000 keeps handler ids from colliding with loader ids, assuming no screen uses a thousand loaders. Giving every handler its own id also means one handler finishing cannot hide the spinner while another is still loading.

One subtlety is that the handler's own listener registration persists across pause. That is probably fine, since a paused handler presumably stops emitting, but it is worth checking in BusEventHandler. Subclasses that already override onPause or onResume must keep calling super, or their handlers will stop being driven. The tower map work goes along with this. The world database needs bulk reads of vendor and director-book definitions, and the tower map fragment needs small adjustments for dialog and list-callback signatures, and the activity for the item-detail start call. Those probably feed whatever handler the tower map registers, which I still need to look at.

For tests, the end-to-end check starts the tower map for a character whose vendor summary lists vendor 41, named "Quartermaster" in the definitions. It then opens the map-sections drawer and waits for that name to appear, which only works if data reaches the screen once the fragment resumes. Finer tests should cover three things: a handler added while the fragment is resumed gets resumed exactly once; a duplicate add returns false; and a handler in the Loading state keeps the indicator visible until it reports a different state.